The progressive media period read through a result session cannot be shut down through the shared release path that other components use, so whoever owns it has no uniform way to free its sample queues and extractor once loading stops. It also has no safe way to complete preparation from a deferred step: it should tell its callback that it is prepared exactly once, and never after it has been released or before a callback is set. Without this, owners risk leaked queues or duplicate or late "prepared" notifications.

Today the class only implements GestureChoiceListener. Its one preparing path sets throws__3 and synchronized__3 to true and calls onFinished on the callback right away, with no guard against repeats. There is no entry point for releasing it. I want the period to join the releasable family, so I make it implement Releasable and give it a close() that hands itself to a DispatchTask and runs it. That task probably drives the actual release of the sample queues and extractor. I would rather reuse that shared dispatch than hand-write teardown here, so release order stays the same everywhere. I still need to check what DispatchTask does with a Releasable.

For deferred preparation I add import__3. It notifies native__3 only when the period is not released (the a flag, as far as I can tell), has not already finished preparing (synchronized__3), and has a callback. It sets synchronized__3 before it calls onFinished. That way a callback that re-enters sees the period as prepared and does not notify twice. The guards cover three edge cases: a call after release, a second call, and a call before prepare has stored a callback.

I also rename the extractor holder field from extractorHolder to final__3. The constructor parameter keeps its name. Other code probably reads this field by the new name, so every use of the old field name has to be found and updated. Tests should check four things. import__3 notifies exactly once across repeated calls. It does nothing after release or with a null callback. The older preparing path is unchanged. close() reaches the release logic through the dispatch task.